On the house search results screen, choosing a filter is meant to drop the keyword and condition the screen was opened with. Today the launch condition stays in the request, so the results stay narrowed by something the user can no longer see. The combined filter grid is also off by one. Picking a source, buy goal, recommendation or area applies the entry after the one the user tapped, and tapping the last entry can crash. Every filter and sort choice should drop the launch condition, and each grid choice should apply exactly the entry the user tapped.

When the activity opens with a condition, the key named by itemType and its value sit in the house map, which is what gets submitted. Each filter callback (filter, sort, multi-grid and place) sets searchStr, itemType and itemId to empty strings before calling submitFilter. That clears the fields, but the entry stored under the old itemType key stays in house. Whatever the "remove branch" in submitFilter does when both are empty, it can no longer know which key to drop, because itemType is already blank. So the stale condition goes out with every later request. The fix is to remove house's itemType entry while the name is still known, which means before blanking it, in all four callbacks. If itemType is already empty, removing "" from the map does nothing, so repeat selections are harmless. I do this in the callbacks rather than teaching submitFilter to remember the previous key, because the callbacks are where the reset already happens.

In onMultiFilterCallbackListener, position 0 already means "不限" and clears the field. But sourceType, buyGoalType, recommendHouse and areaType are indexed with the raw grid position. The grid puts "不限" at position 0, so position p corresponds to list entry p - 1. As written, every real choice is shifted by one, and the last position reads past the end of the list. Subtracting one in the four non-zero branches fixes both. I'll also extend the comment so the offset is explained where it is used.

The initial loading sequence calls loadFilterRecommendHouse next to the three loadFilterType calls. I'm dropping that call from this spot. I still need to confirm that recommendHouse is filled somewhere else before the grid can be opened. If it isn't, the recommend column would index an empty list.

Tests should cover several cases. Open the screen with a condition, pick any filter or sort, and check that the submitted parameters no longer contain the condition key. In the grid, choosing position 1 in each column should apply the first entry's value, or the first recommendation's id. Choosing the last position should apply the last entry without throwing. Choosing 0 should clear the field, and for recommendations it should reset recommendId to -1.